The coin and star screens cannot start: opening the coins screen, referral code, send-star-packet, email or phone OTP request and verification, star configuration with its email, number and verification steps, the star-profile request, or the stars list fails. These screens get their services from the activity injector, and the app's activity map has no entries for them, so the injector finds no factory when each one opens. Each of these screens needs to open and receive its dependencies the same way the wallet screens do. Users can then request a star profile and verify their email and phone.

Today ActivityBindingModule lists one generated-style top-level module per screen in its includes, from the landing, language and localization screens through the wallet ones like TransferToFriendActivity, CardActivity, KycActivity and ValidateActivity. It also has a matching method for each screen marked with @Binds, @IntoMap and @ClassKey. That method maps the activity class to its subcomponent's Builder as an AndroidInjector.Factory. A DaggerAppCompatActivity such as RequestStarProfileActivity calls into that map from super.onCreate. So a screen with no entry fails to inject, and its @Inject HowdooService stays unset.

The cause is only that the thirteen new screens were never registered. Those are CoinActivity, ReferralCodeActivity, SendStarPacketActivity, RequestEmailOTPActivity, RequestNumberOTPActivity, StarConfigurationActivity, EmailVerifyActivity, NumberVerifyActivity, VerificationActivity, RequestStarProfileActivity, StarActivity, VerifyEmailOTPActivity and VerifyNumberOTPActivity. I follow the existing hand-written form exactly. For each screen I add a separate ActivityBindingModule_X class holding a @Subcomponent interface scoped @ActivityScoped that extends AndroidInjector<X>, with an abstract Builder. I add that class to the includes and put a @Binds @IntoMap @ClassKey factory method here. I could switch to @ContributesAndroidInjector, which would spare the boilerplate. But this module plainly does it by hand for every existing screen, and mixing styles in one module would make it harder to read. Each new module mirrors the RequestStarProfileActivity and EmailVerifyActivity ones, which I am writing now, so the rest are mechanical.

Names need care. The imports come from several packages: coin.base, referral_code, send_star_packet, user_verification and its phone subpackage, star_configuration, request_star_profile.request_star, and stars. Two classes share the word "verify" but differ: star_configuration's EmailVerifyActivity is not user_verification's VerifyEmailOTPActivity. One module is spelled ActivityBindingModule_VerifyEmailOtpActivity, with a lower-case "tp", while its subcomponent is VerifyEmailOTPActivitySubcomponent. The includes entry, the Builder reference and the new class file must all use that exact spelling, or compilation breaks. Since the class is in the dagger package, only the activity itself needs importing.

The ValidateActivity entry in the includes array gains a trailing comma so the list can continue. A comment groups the new factory methods as the coins' screens. All existing bindings stay as they are, so nothing changes for wallet screens.

Other work goes with this. Every new module class must exist in the dagger package. Each activity must extend a Dagger activity and find its layout and string resources, such as R.string.coins_accept_terms and R.array.coins_star_categories. The activities also have to be declared in the manifest, which still needs a look. The @ActivityScoped annotation must already exist here; the existing modules probably use it.

Tests should build the screens with Robolectric against the test backend and show that injection worked by making real calls. The request-star-profile test should fill the category and names, then call makeStarReuest without the terms checked and expect the accept-terms toast. It should then check the box and wait for the status text "Your request is under review." The configuration test should tap the email row and set the address in EmailVerifyActivity. It should follow the started intent into VerificationActivity, enter the OTP from the fixture, and wait for it to finish. If any binding were missing, setup would throw during onCreate.